The malfunction and diagnostic screen's refresh handler no longer fits the rest of the app. It still expects the older malfunction view model type, and it treats the broadcast live data as a narrow status-specific type. The surrounding code is being reorganised around clearer view model names and plain mutable live data, so this handler needs to follow. Its behaviour must stay exactly the same: event type 1 refreshes the status, every other type refreshes the call data, and each first shows a loading state.

In the handler's branch for the malfunction screen, both paths fetch the activity's view model and read the current driver from the lazy value. If the current state is not already loading, each puts a loading UiState on the broadcasts' live data. Event type 1 then posts a NodeRange request to the AuthClient's status live data. Every other type posts a DeleteAction request to its call live data. The view model is declared as MalfunctionViewModel, and broadcasts.liveData is cast to StatusLiveData before setValue.

The view models across the app are being renamed to say what they serve. The preLogout listener, for example, moves to driverViewModel and connectionState.connectionStatus. Here the activity's getViewModel probably now returns MalfunctionDiagnosticViewModel, so both local declarations have to use that type. The only thing called on the StatusLiveData cast is setValue, which every MutableLiveData has. Casting to MutableLiveData ties this code to the androidx type the new classes already use, for example the store screen and the driver model task, and not to a custom subclass. I also considered adding a typed accessor on LocalBroadcasts, but that touches more code than this rename calls for, so I keep the cast and only widen its target type. The MutableLiveData import is needed.

The rest of the logic stays as it is: the eventType check, the guard that compares against the loading status, and the NodeRange 16 and DeleteAction 20 requests. Still to check: that the activity's getViewModel signature matches the new name, and that nothing else still refers to MalfunctionViewModel or StatusLiveData. A test should pin down three things. Type 1 posts loading and then a status request. Any other type posts loading and then a call request. When the state is already loading, nothing is posted at all.